The video player controller, along with several download and network-receiver classes, is full of dead statements. Each one builds a StringBuilder, appends a label or value, and then discards the result. These run on hot paths such as the progress refresh and when play records are saved, so they allocate objects for nothing and make the logic harder to read. They should be cleaned out with playback and download behaviour left exactly as it is.

In VideoPlayerController, several spots create a `new StringBuilder(...)`, append things like the vid, `showBufTip`, `currPosition`/`duration`, `pos`, and `percent * 10`, and never use the result. They look like leftover debug logging whose log call was dropped. The same pattern shows up in Mp4DownloadHandler (`rf.length()`), DownloadJobCompletionListener (the vid) and PlayerConnectionReceiver (`isNotWifi()`). The progress-update block runs repeatedly during playback, so those allocations are pure garbage-collector churn. I'll delete the statements outright rather than turn them into real log calls. Nobody reads the output today, and adding logging would change behaviour and add noise.

The one thing to check is side effects inside the appended expressions. Getters such as `videoBean.getVid()`, `rf.length()`, `getEntity().getVideoId()` and `SharedPreManager.getInstance().isNotWifi()` look like pure reads, but I want to confirm that `getInstance()` has no first-call initialisation that something depends on. `getCurrentPosition()` and `getBufferPercentage()` are still called where their values are actually used. No test can see the difference except through behaviour, so existing player and download tests should keep passing unchanged. Progress values, the Range header, and the broadcasts should all stay identical.